The custom views in our view package (the pull-to-refresh XListView, WheelView, CircleImageView, RoundImageView, MarqueeTextView) have grown more code than the app uses. Every one carries three constructors though they are only inflated from layout XML, and they are full of guards for cases our screens are meant never to hit. That makes them harder to read and maintain. I want each view reduced to what the app actually relies on: one XML-inflation constructor and straight-line logic. Behaviour on the screens that use them should stay the same.

Today XListView has the three usual View constructors, each funnelling into init(context, attrs). setAdapter unregisters the old observer, clears mItems and registers mObserver only if the new adapter is non-null. fillItems treats a null adapter as zero items. startLoadMore and the refresh branch of the touch-release code both check mListViewListener before calling onLoadMore or onRefresh. getAdapter and setAdapter carry @Override. The sibling views follow the same pattern: extra constructors, null adapter and bitmap guards, and setImageURI overrides.

I'll keep only the (Context, AttributeSet) constructor, since these views are declared in layouts, and call init from it. The adapter and listener null checks go, so setAdapter always registers mObserver and fillItems reads mAdapter.getCount() directly. The cost is a new precondition. Nothing may call setAdapter(null), and a listener has to be set before the user can drag far enough to trigger refresh or load-more. The same applies to anything touching mAdapter before setAdapter runs. I still need to check every XListView call site to confirm it sets both the adapter and setXListViewListener up front, and I'll search for programmatic new XListView(context) uses, which would stop compiling. I'll also drop the @Override markers on getAdapter and setAdapter. I'm not changing what those methods do, though I should confirm PLA_AdapterView still compiles cleanly with them.

WheelView, CircleImageView, RoundImageView and MarqueeTextView get the same constructor trimming so the package stays consistent. Any caller that uses their removed pieces, such as RoundImageView's TYPE constants or the single-argument constructors, needs a look. To test, I'd inflate each view from XML and check that an XListView with an adapter and listener set still fills its items, refreshes and loads more as before. I'd also check that swapping adapters still unregisters the old observer.